The language selection screen's first layout, the one that shows the ad view above the card with the language list, is written against a scope type and helper calls whose names are unclear, such as `l_2`, `d()`, `c().x`, `b()` and a static `l_2.a(...)`. Nobody can tell what these calls do or check them against the constraint layout library. I want it written with the ordinary Compose `ConstraintLayoutScope` API, matching the second layout, with the same placement and the same reference order. Then the screen can be read and maintained.

Right now `FirstConstraintContent` takes its scope as `l_2`. On each composition it writes `contentTracker`, calls `scope.d()`, and gets a reference factory from `scope.c().x`. It creates two references with `refs.b()`, first `cardRef` and then `adViewRef`. Each child's modifier is built by passing the base modifier, a reference and a constraint lambda to `l_2.a(...)`. By its position and arguments, `d()` is probably the scope reset, `b()` creates a reference, and `a(...)` is `constrainAs`. The names hide that, so I am switching to `ConstraintLayoutScope`: `reset()`, `createRef()`, and `constrainAs` called inside `with(scope)`.

I keep the two `createRef()` calls in the same order, `cardRef` first and `adViewRef` second, even though the ad view is composed first here. The comments say the order alone decides which value each name holds, and `SecondConstraintContent` must follow the same sequence. Swapping them would quietly exchange constraints between the layouts. The ad view keeps `fillMaxWidth().padding(horizontal = 16.dp)` ahead of `constrainAs`. The card column keeps `padding(16.dp)`, and its `cardConstraints` still come from `adViewRef`.

`SecondConstraintContent` and the keyboard `InlinedConstraintLayout` classes get the same change. Their constructor types (`CompositionSource`, `RawConstraintSet`, `Channel`) and the casts to `Measurer2` and `ConstraintSetForInlineDsl` are retyped too. Whoever builds `FirstConstraintContent` then has to pass a real `ConstraintLayoutScope`, and I still need to check those call sites. A test should pin down that in both layouts the card sits relative to the ad view as before, and that recomposing yields the same reference for each child, so the constraints don't shift between passes.